ThemeActivity carries leftover noise. An unchecked cast sits on the `Hawk.get("theme_list_preview")` read, and `onRewardedVideoAdClosed` builds a log string that nothing uses. Clear both so the class reads cleanly and drops the warnings. Theme loading and the handling of a closed rewarded ad must behave exactly as they do now.

Right now the theme list is read with `themes = (ArrayList<Theme>) Hawk.get("theme_list_preview")`. `Hawk.get` is generic and infers its return type from the assignment target, so the explicit cast adds nothing except an unchecked-cast warning. I can drop it and let inference pick the type. The null fallback to `ThemeListPreview.DEFAULT` stays as it is. So does the existing comment about that fallback sharing the same list object. That aliasing is a separate issue and not part of this cleanup.

In `onRewardedVideoAdClosed`, the local `log` string is built from `rewarded` and never read, so I can remove it without changing behaviour. The loading view is still hidden and the `rewarded` branch is unchanged. The same tidy-up is happening in other classes, like dead assignments and literal permission strings, so this fits that pass. No new test is needed. The check is that the activity still compiles without the warning, and that theme loading and reward handling behave as before.